The picture-stream image callback no longer builds against the current image-info and camera-device code. The setter it uses to record which camera an image comes from has a new name, and the timestamp-to-picture map no longer returns picture data directly. Picture captures must compile and behave exactly as before.

Today the callback fills the image info with timestamp, size and format, and then records the source with setCameraUsage(cameraUsage). The info type now exposes that value under a different setter name, so I switch the call to that name and keep passing the same cameraUsage value. Later, inside the synchronized block on camDevice.timestampToPictureDataMap, the code assigns the result of get(timeStamp) straight to a CamDeviceUtils.PictureData. The map's declared value type has probably been loosened, maybe to a raw or Object-valued map, so that assignment no longer type-checks. The sibling code has the same kind of problem, which is why findBuilder and setValueForCamera now take a cast to Map. Retyping the field in the device class is another option, but that would ripple into every other user, so I cast locally instead.

The cast only holds if everything put into that map is a PictureData, and I still need to check every put site. The lock and the get/put-under-one-lock rule stay as they are, so two streams with the same timestamp still share one entry. A test should capture two streams with the same timestamp, check that the picture callback fires once with both images, and check that the image info still carries the camera usage.